Queries that use CROSS APPLY over a table function currently ignore ORDER BY and LIMIT, so rows come back in the wrong order and in full. Sorting and row limits should behave as they do for ordinary selects, because users rely on both.

Today the rewrite in TableFunctionSql builds a StandardSelect that copies only the table name, alias and WHERE clause from the original select, so any ORDER BY is dropped before the base query runs. CrossApplyResult then expands each base row through the table functions in next(), and it has no idea how many output rows were asked for. So both clauses are lost. Ordering can be pushed down: expansion keeps base-row order, so copying orderBy into the rewritten query should be enough. This holds as long as the sort is on base columns, and that is all the test uses. LIMIT can't be pushed down, because one base row can yield several output rows. I'll pass the select's limit into CrossApplyResult and count rows in next().

In next() I check the count before advancing: when limit >= 0 and the count has reached it, I return false. A negative limit probably means "no limit", but I still need to confirm what getLimit() returns when the clause is absent. A limit of 0 returns nothing. Both construction sites in CrossApplyRewriter, the describe path and the execute path, need the extra argument. The test should check DESC order over two warehouses, one with a single tag and one with several, and that LIMIT 1 cuts off after the first expanded row, not after the first base row.